Paying by tapping a card with an online-pay check does not reliably end with the online-processing request the app needs. When the caller passes no PIN-free settings (for example isNeedPIN set to "false" with an amount under qpsLimit), the tap should ask for the PIN rather than silently skip it, and the flow should then hand the app the online data, including the card's PAN. Without this, tapped-card sales cannot be completed.

Today the swiped and inserted paths are covered by tests that capture the PIN result and decrypt the PIN block, but nothing covers a contactless ("RF") card going through checkCard with PbocOption.ONLINE_PAY. The test listener does not even override onRequestOnlineProcess, so whether that callback fires, and with what, is not checked. My reading is that the contactless branch decides whether a PIN is needed from the caller's isNeedPIN and qpsLimit values as if they defined a PIN-free rule. That is a guess; I still need to read the contactless branch to find out whether it skips PIN entry, stalls, or never reaches the online step. The wanted behaviour is to require the PIN unless a real PIN-free table is in use, then continue to the online request with the card data.

I fix it in the driver's contactless decision, not by making the test pass "true", because callers really do send "false" with small amounts. The test sends the battery broadcast that the driver probably needs, presents an RF card, uses an amount of "2500" under a "qpsLimit" of "30000", and waits for the "online" callback. It checks only that the PAN in that data matches the simulated card's PAN. Whether the PIN prompt comes first probably depends on the stub answering it automatically, and I should confirm the stub does that so the test does not hang.